The sweep tests pass the repository under test to the sweep helper through a mutable field on the test class. Every test has to remember to set that field before calling `sweep`. If a test forgets, it runs against a stale or null repository and nothing warns about it. Scenario construction is also roundabout. It builds a throwaway empty scenario only to borrow its path-relativising method, then copies it. I want each test to state plainly which repository it sweeps, and scenarios built in one straightforward step, with the tests' behaviour and assertions unchanged.

Today `sweep(settings: (String, Any)*)` configures the job with defaults of zero safety age, mark on, sweep off, dry run off and an empty mark id, appends the caller's settings, and then calls `IcebergCleanup.run(spark, Array("sweep", scenarioRepo))`. `scenarioRepo` is a `private var` that starts uninitialised. Each of the four tests begins with `scenarioRepo = s.repo` right after `scenario()`. The sweep target is therefore hidden state that lives across calls, and the only thing keeping it correct is every test author remembering that assignment line. If someone drops the line, or adds a test without it, the job receives a null or the previous test's repo. The failure would then look like a job bug, not a test-wiring mistake.

The fix I want is the plain one: `sweep` takes `repo: String` as its first parameter, ahead of the varargs settings, and passes that to `IcebergCleanup.run`. Then the field and all four assignments go away. I also considered leaving the var in place and having `scenario()` set it as a side effect. That still couples the helper to whichever scenario was built last. Making the repo an explicit argument puts the dependency at the call site, and the compiler enforces it. I could also make `sweep` a method on `Scenario` itself, but `Scenario` currently holds only data plus lookup helpers such as `exists`, `runWith`, `summary` and `candidatesOf`. Moving job invocation into it would mix concerns. A leading parameter is the smaller change.

Every call site has to pick up `s.repo`, including the ones inside lambdas passed to `assertThrows`. In `sweepingAnEarlierMarkDeletesItsCandidatesOnce` that means the first mark, the sweep of that mark, and the repeated sweep that is expected to throw "not sweepable". In `aDryRunMarkIsNeverSwept` it covers both the mark and the refused sweep. Because the repo comes first and the settings stay varargs, calls with no settings become `sweep(s.repo)`, and the rest keep their settings unchanged after it.

The second wart is in `scenario()`. It builds `Scenario(repo, Set.empty, Nil)` only so it can call `s.relative`, then uses `copy` to fill in candidates, kept and outside. That only compiles because `outside` has a default of `Nil`. I'll turn `relative` into a local function inside `scenario()` that strips the `s3://$Bucket/$repo/` prefix, and construct the `Scenario` once with all four fields. With that, `relative` no longer needs to be a member. Dropping the `Nil` default on `outside` makes every construction say what lies outside the managed trees, so the default can't quietly hide a missing value. I should check that nothing else in the class calls `Scenario.relative` or relies on that default. From the code I'm changing, `scenario()` is probably the only constructor.

The edge cases are the same as before. Candidates and kept locations that don't start with the bucket/repo prefix pass through `stripPrefix` untouched, exactly as the member method treated them. `outside` still holds `d3`'s full path, which `exists` already handles through its `://` branch.

No new test is needed, since this is a test refactor. The four existing tests are what pin it down. They must still assert the same candidate sets, the deleted count, the kept files surviving, the "swept" status, and the "not sweepable" refusals for a mark that was already swept and for a dry-run mark. Having them all pass while each one names its repo explicitly is the check that the wiring is right.